The blurb cards screen (BlurbCardsActivity) no longer lines up with the rest of the app. It builds its card deck from the fragment manager through an unclear call. It saves and restores the fetched blurbs through a message type, accessors and a token field that the other screens have stopped using. The card deck and the list widget now work with the support FragmentManager and with the Ratings$BlurbList message, where the page token lives in its name field. The cards screen should use the same, so the deck keeps working. Rotating or recreating the screen should still restore the same blurbs and the same next-page cursor, and an exhausted feed should stay exhausted.

Right now onCreate passes the result of e() into the CardDeck constructor. CardDeck now takes a FragmentManager, so the clear thing is to hand it getSupportFragmentManager() directly. When there is saved state, the activity parses the "blurb_stream" bytes as BlurbList, refills feed.blurbs and copies nextToken into feed.cursor. onSaveInstanceState builds a BlurbList with addAllBlurbs, sets nextToken only when the cursor is non-null, then serializes through g() and l(), whose meaning is unclear.

The list widget already writes its page token with setName on a Ratings$BlurbList$Builder. So the cards screen should use the same message type, Ratings$BlurbList and its builder. It should keep the token in name, and call build() and toByteArray() instead of the short accessors. The cast on the built message stays as it is.

The subtle part is the restore. The comment says a saved null cursor means no more pages, and that onStart then does not try to load. With an optional string field, reading the field when it is unset probably gives a default value, not null. If I copied blurbs.name straight across, a finished feed might come back with a non-null cursor and try to load again. So I check hasName() and set feed.cursor to null when the field is absent. I considered always writing the field, using an empty string for "done". I rejected it because the save side already skips the setter for a null cursor, and presence is the honest signal. An empty-string cursor would still be saved, since it is non-null, and would come back as an empty string. That is the same behaviour as today. If the bytes fail to parse, InvalidProtocolBufferException is still caught and the current feed is kept.

The imports need to change to the Ratings$BlurbList and Ratings$BlurbList$Builder types. Tests should pin down four things. A save/restore round trip keeps the blurbs and their order. A non-null cursor survives unchanged. A null cursor restores as null, not as an empty string. A corrupt byte array leaves the feed untouched. It would also help to check that the "blurb_fragments" bundle is still written next to the stream.